Maps whose script is written in Lua (a war3map.lua in place of a war3map.j) cannot be played today. The lobby step and the game start only know how to run JASS, so a Lua map's config never sets the lobby's players, teams, start locations or race preferences, and its main never creates the map's units. A Lua map should start exactly as a JASS map does: its config shapes the lobby, and its main runs when the game begins, so the units and triggers it sets up are present in the simulation once play starts.

Right now both loaders follow one path. loadConfig builds a JassProgram, parses the common declarations in files[0], wires up the config natives against the lobby's War3MapConfig, registers the converts, and then parses every remaining file, which ends with the map's own script. loadCommon does the same for the game environment. ConfigEnvironment.config runs the JASS function "config", and CommonEnvironment.main runs the JASS "main". A Lua map has no JASS map script for these steps to find, so neither function ever runs. CommonEnvironment already has loadLuaScript, which builds a LuaMapScript over the JASS native manager with a JassLuaHost bound to the simulation, melee UI and viewer, and keeps its LuaEnvironment. But nothing on the map-loading path calls it, and main ignores it.

The fix is a branch in both loaders on LuaMapScript.usesLua(dataSource). The common declarations still get parsed first, because the Lua script calls the same natives and constants through the JASS native manager. After that, a Lua map skips the remaining JASS files and loads war3map.lua in their place. I return early from each loader rather than trying to mix the two script kinds, since a map is scripted in one language or the other.

The config side needs a Lua host with no simulation, because the lobby has none yet. I'll give JassLuaHost null for the simulation, UI and viewer, a fresh Random, and CGameStartTime.chosen() for the start time. The ConfigEnvironment keeps the resulting script. config() then runs the script's config through runConfig instead of the JASS "config". This environment is used once and then thrown away, so I close the Lua script in a finally. That way its state is released even when the script's config fails partway. JASS maps keep the existing run(program, "config") path untouched.

On the game side, loadCommon calls environment.loadLuaScript(). I extend that method to remember the script in a new field, next to the LuaEnvironment it already records. main() then calls luaScript.start() when a Lua script is present, and otherwise falls through to the JASS "main" as before. start queues the Lua main, and it runs on the game's next step instead of right away. I'll state that in main's documentation so a caller doesn't expect units to exist the moment main returns. I also update the javadoc on loadConfig and loadCommon to say that a Lua map's war3map.lua is loaded over the common declarations.

There are some edge cases to check. The early return in loadConfig sits inside the same block as the JASS parsing, so a failure while loading the Lua script probably ends up as the environment's scriptError, the same as a JASS parse failure. That needs a look, because a test will assert getScriptError() is null. usesLua is called on the DataSource handed to each loader, so both steps decide the same way for the same map.

The test should build a small map whose only script is a war3map.lua. Its config calls SetPlayers(2), SetTeams(2), DefineStartLocation(1, 512, 512), places Player(3) at that start location and gives it an orc race preference. Its main creates a hfoo for Player(0) at (-256, -256) and an ogru for Player(3) at (256, 256). The test should check that after config() the lobby reports two players. After the map loads and the screen renders one step, player 3 should start at x 512 with the orc race, and the simulation should hold exactly those two units with their owners, positions and full life. That shows main really did run on the first step.